View lookups across the app's adapters, dialogs and custom list views still carry explicit casts on findViewById results. These are now redundant, and the IDE flags them as warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the ViewHolder constructor of RechargeCardViewAdapter, each lookup casts its result: TextView for the caption, price and symbol, and RelativeLayout for rl_riding_card. Since findViewById became generic, with the type inferred from the assignment target, these casts add nothing. They are only noise and lint warnings. I drop them so that the field's declared type drives the inference. The runtime check is unchanged, because a wrong view type would still fail with a ClassCastException at the assignment. So behaviour stays the same, provided the project compiles against an SDK where findViewById is generic, which is probably already the case.

I apply the same cleanup to the other adapters, dialog fragments and list views. Lookups whose target is a plain View need nothing, for example holder.indicator. No new test is required. A build plus the existing screens exercising these holders is enough to confirm nothing shifted.